The coupon list fragments, and several other list screens, drive the pull-to-refresh layout through calls and listener types whose names are unclear: single-letter methods, an `a` callback, and a listener stored by writing a field directly. Nobody can tell from reading this code what happens when a refresh or load-more finishes, when the no-more-data state is set, or how the listeners are registered. I want these screens to use the refresh library's normal, readable interface so the paging behaviour is clear to reviewers. Refresh, load-more, last-page and error behaviour must stay exactly as it is today.

Today `MyCouponUnUseFragment` ends a first-page refresh by calling `r()` and `B(false)` on the `SmartRefreshLayout`. After each page it calls `p(true)` when `page < total_page` and `q()` otherwise. In `showToast` it calls `t(false)` and `p(false)`. In `initListener` it assigns an anonymous `b.p.a.b.d.d.f` straight to the field `c0` and passes a `b.p.a.b.d.d.e` to `C(...)`, and both callbacks are named `a`. The paging logic itself is fine: refresh sets `page = 1`, load-more increments `page` before requesting, page 1 clears the list and later pages append. The problem is that none of the calls say what they do.

I'll use the library's public API with the same meaning. `r()` becomes `finishRefresh()`, and `B(false)` becomes `setNoMoreData(false)`, which resets the footer after a fresh first page. `p(bool)` becomes `finishLoadMore(bool)`, and `q()` becomes `finishLoadMoreWithNoMoreData()` on the last page. The failure path calls `finishRefresh(false)` and `finishLoadMore(false)`, so the success flags stay as they are now. The listeners become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, typed on `RefreshLayout`, and their bodies stay the same.

I could leave the direct field write for the refresh listener and only rename the calls, but writing the field skips whatever the setter does. `setOnRefreshListener` probably does little beyond storing the listener, but registering through the setter is the supported route. It also matches how load-more is already registered through a method call. The setter is also one place to add logic later without bypassing it. Using the public interface types in place of the unclear ones keeps the fragment tied to the library's documented API.

Edge cases to keep: the `page < total_page` comparison stays strict, so the last page reaches `finishLoadMoreWithNoMoreData()`. A refresh must reset no-more-data, or the footer stays stuck after the list was exhausted. On a load-more failure the `page == 1` check still keeps already loaded rows. I also need to keep the `true`/`false` arguments exactly where they are, because they decide whether the header and footer report success. The same pattern appears in `MyCouponFragment`, `VideoRecordFragment` and `ServerListFragment`, and those should change the same way so the screens stay consistent. Any other list screens that use the same calls probably need a look too.

A test should pin down the observable behaviour. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. When `page` reaches `total_page` the layout reports no more data, and a later refresh clears that state. On an error both refresh and load-more finish as failed, and the error view appears only when the failure is on page 1.